The text label component throws exceptions in several ordinary situations. Setting a text offset while the label has no text fails. Painting fails with a substring error when the text is replaced by something shorter than the current scroll offset. Switching away from an image that has no entry in the transition table fails with an index error. Collecting the component's current values fails when the label text is null. The label should handle all of these gracefully: keep the offset, paint what it can, simply repaint when no transition is defined, and report an empty label.

I see four crash paths in the label. In `setTextOffset`, negative values are clamped to 0. Otherwise the code calls `text.length()` unconditionally, so a null `text` throws. When text is null I keep the offset as given. Once text exists, the clamp in paint still bounds it. In `collectCurrentValues`, `getText()` goes straight into a Hashtable, and a Hashtable rejects null values. That one needs the same "" fallback the tooltip entry already uses.

The paint path is the subtle one. `textOffset` is only clamped when it is set, so if the text later gets shorter, the stored offset can exceed the string. Then the LEFT branch's `substring(textOffset)` throws, and the RIGHT branch produces a negative `end_index`. I could re-clamp `textOffset` inside the text setter. But that would silently change stored state, and I can't be sure every path that changes the text goes through one setter. Instead I compute a local offset in paint, the minimum of `textOffset` and `current_text.length()`, and use it for the substring and the selection shifts. At the limit, LEFT shows an empty string and RIGHT uses `end_index` 0. The existing special-case code for selection begin and end should still keep them ordered, but I want to check that against the clamped values.

For the image transition, the code indexes `transMode[old_image]`, and a comment openly assumes `old_image < transMode.length`. Callers can configure more images than transition entries, so I add that bound to the guard. An image with no entry then behaves like a 0 entry, which is a plain repaint. I update the comment to say so. Extending the array or raising an error would be the alternatives, but a plain repaint matches the existing meaning of "no transformation".

Tests should cover these cases. Setting an offset on a label with null text must not throw. Painting with LEFT and RIGHT layouts after shrinking the text below the offset must not throw, and the selection must stay valid. Switching images when `transMode` is shorter than the image list must not throw. Collecting values from a label with null text must put "" under `comp.LABEL`.